The reminders list offers editing in two places: tapping a row already edits the reminder's time, and the more-options menu offers "edit" again next to "delete". That menu should only offer delete. The screen also pops a message and logs an analytics event after every time change or deletion. The wider app is dropping these messages and events, so this screen should stop doing both and just refresh the list. Its toolbar setup should also match the other screens, which set up the toolbar and back arrow through the shared base activity.

Today `showAlarmMoreOptions` builds a popup with two items, id 1 for `reminder_edit` and id 2 for `reminder_delete`. The click listener branches on the id: it calls `editSelectedAlarm(this)` or `deleteSelectedAlarm()`. The edit branch duplicates the row tap, which already opens the time picker. Deleting goes through `deleteSelectedAlarm`, which calls `ReminderHelper.remove`, reloads, then calls `AppUtils.showMessage` with `reminder_deleted` and `AppUtils.logEvent` with "DELETE_ALARM". The time-set callback in `editSelectedAlarm` does the same thing after `ReminderHelper.update` and `loadAlarms`: a `reminder_updated` message plus a "ALARM_TIME_SET" event. `onCreate` also calls `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` by hand.

I'll keep only the delete item, still id 2, now at order 0. Since it is the only item, the listener doesn't need to check the id. It can call `ReminderHelper.remove(this, selectedAlarm)` and `loadAlarms()` directly. That makes the separate `deleteSelectedAlarm` method unnecessary, so I'll fold it into the listener and not keep a one-line wrapper. I'm not hiding the menu entirely: the more-options mark still needs a target, and delete is only reachable from there. In the time picker callback I'll keep the update and the reload and drop the message and the event. With no other `AppUtils` use left, its import goes. The class comment should say that the more-options mark offers delete, and `showAlarmMoreOptions` gets its own short comment.

For the toolbar I'll call `setToolbar(toolbar)`, the helper the other screens (video list, online photos, quote image detail) are switching to. The navigation listener that calls `finish()` stays as it is.

Some follow-ups still need a look. The strings `reminder_edit`, `reminder_updated` and `reminder_deleted` probably become unused. Whatever `analytics` and `screenName` this screen relied on may no longer be needed here. Delete still depends on `selectedAlarm` being set before the popup opens, which the adapter presumably does, and I'm not changing that. A test should check three things. The popup has exactly one delete entry. Choosing it removes the selected reminder, cancels its work and reloads the list. Setting a time through a row still updates and reloads the reminder, with no message shown either way.